The message handler and several other classes route basic work through their own helpers: building the three-part error reply list, clamping a frame index into range, and failing when a sensor stream handler was never set up. These helpers duplicate what the Kotlin standard library, already used elsewhere in the app, provides. They also need their own upkeep and can drift from the stdlib's behaviour. The string concatenation helper also sits in an unclearly named package. I want these call sites to rely on the standard library, with the string helper in the text package, and with no change in behaviour.

Right now PigeonMessageHandler does three kinds of small work through local utility classes. Every catch block builds its reply with ListUtils.asList. A FlutterError becomes a list of code, message and details. Any other throwable becomes its simple class name, its toString, and a "Cause: … , Stacktrace: …" string built with Strings.concat from the unnamed package. The frame-index calculation multiplies j by frameTiming.timebase, divides by 1000000, and clamps the result between 0L and frameCount - 1 with MathUtil.clamp. Each sampling-period case in the switch calls ObjectUtils.throwNotInitialized with the handler's name when the stream handler field is null, followed by throw null.

Each of these helpers has a direct counterpart in the Kotlin standard library. CollectionsKt.listOf takes an array, RangesKt.coerceIn has a long overload, and Intrinsics.throwUninitializedPropertyAccessException raises the standard lateinit error. Keeping parallel copies means two implementations of the same thing, and the classes that use them are inconsistent. So I am pointing every call site at the stdlib functions and moving Strings from the unnamed package into text, where the other text helpers probably belong. The same swap applies in ChannelHandler's error envelopes, in LittleLuckyDocumentsProvider, and in SuppressedAccess. SuppressedAccess uses ObjectUtils.areEqual, which maps to Intrinsics.areEqual. The documents provider also moves its trimEnd, isBlank and toIntOrNull calls to StringsKt, and changes its streams, charset and SelectorSupplier imports. Other files probably need the same treatment, and I will search for any remaining references to the old packages before deleting them.

I am not wrapping the stdlib behind a renamed facade. That would keep the duplication I want gone. Writing inline ternaries for the clamp or new ArrayList literals for the replies would scatter logic that a single named call covers now. A one-for-one substitution keeps the change mechanical and easy to review, because each replaced call keeps its arguments in the same order.

The edge cases are in the semantic details. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. If frameCount were 0, then frameCount - 1 is negative and the call would throw. I still need to check what MathUtil.clamp did in that case, and whether frameCount can actually be zero. The comment's example still has to hold: j = 2,500,000 with timebase 30 gives 75, clamped to 59 when there are 60 frames. listOf over an array returns a fixed-size list, which is probably what asList produced as well. The reply is only handed to methodCall.success, so mutability should not matter, but I want to confirm that. The uninitialized-property exception carries a lateinit-style message. Anything that matched on the old exception type or text would need a look. The trailing throw null stays as it is.

Beyond the files already listed, the old helper classes themselves can be removed once nothing references them. Any ProGuard or keep rules naming those packages would also need updating. The Kotlin stdlib must stay on the runtime classpath, and it probably already is.

Tests should pin down that an error reply is still exactly three elements in the same order, for both a FlutterError and a plain exception, including the Cause/Stacktrace string format. They should check the frame-index clamp at the low bound, the high bound and a value in range, using the 60-frame example. They should also confirm that calling a sampling-period method with a missing handler throws an UninitializedPropertyAccessException that names the right property.